In PandoraEntryActivity's privacy-agreement code, some local names don't say what they hold. The agreement text view is called `tv1`. It is set up when the dialog is built and written again later from a click callback, when the tip text replaces the content. The permission array handed to `recordSDKModule.doOnRequestPermissionsResult` is called `strings`. Both names make the flow harder to follow. This is part of a wider naming cleanup across the SDK. The wanted outcome is descriptive names and exactly the same behaviour: the same text, spans, styling and simulated permission result.

Right now the activity finds `R.id.agreement_text` and stores it in a final local called `tv1`. It gives that view a `LinkMovementMethod` so the ClickableSpans built by `getHighLightPrivacyContent` get taps, a transparent highlight colour, the privacy content, the text size and the line spacing. Later, an inner click handler captures the same final local and calls `setText` on it with the highlighted `privacy_content_tip` string. Separately, after `savePrivacyStatus(true)`, the code builds a one-element String array called `strings` holding `READ_PHONE_STATE` and a matching grant array. It then calls `doOnRequestPermissionsResult(1000, strings, grantResults)` so the module sees a granted result without a runtime prompt, and then `toOpenBox()` runs. Nothing is broken. The names just hide intent, and `strings` reads like generic text instead of the permissions parameter of that callback.

I'll rename `tv1` to `agreementText` and `strings` to `permissions`. That matches the surrounding names like `grantResults` and the callback's own parameter shape. I'll leave the array construction as it is and not switch to an initializer or inline it. Keeping the structure the same keeps this a pure rename, and the existing comment about request code 1000 still fits. The one thing to check is the anonymous inner class. It refers to the view by name, so that use must be renamed too, and the local stays `final` so it can still be captured. I also need to make sure `agreementText` and `permissions` don't shadow or clash with other locals or fields in those scopes, such as the inner `builder`.

Since behaviour doesn't change, a compile plus a manual pass through the agreement screen should be enough. That pass should check that the links respond, the tip text replaces the content after the click, and accepting still reaches `toOpenBox` with the module receiving request code 1000 and a granted `READ_PHONE_STATE`.